When a visit opens the terminal supervision step list or the terminal check list, the list header should show the terminal's channel and name, for example "传统-街角便利店". Without that, a rep cannot confirm at a glance which store they are recording for. The tests should also check this header.

The supervision records test walks through several screens. It opens the TerminalSupervisionFragment, takes its BaseQuickAdapter, waits for rows, and then goes straight into the 串货 item. Nothing checks the header view the adapter carries. The wanted behaviour is that this header's tv_name reads the channel joined to the terminal name with a dash. If that text is missing or formatted wrong, this test would still pass, so the test needs to pin it down. The production side that fills the header probably needs a look as well, to make sure it builds "传统-街角便利店" from the saved terminal.

The header is not in getData(); the adapter keeps it in its mHeaderLayout field. So I read it with SessionFlow.field(grid, "mHeaderLayout") and look up R.id.tv_name inside it. I check it right after the wait on the data, because the header should be filled by then. TerminalVisitJobTest gets the same check for its TerminalCheckFragmentNew list, so both entry points are covered.